The ScreenWithHeader renderer declares its padding, header and content fields with unclear type names, and it computes the forwarded changed flags through a helper with an unclear name. None of these match the public Compose API that the rest of the UI code uses. I want it to use the proper Compose types and runtime helper so it reads and links like ordinary Compose code.

Today LayoutContentRenderer keeps its padding as androidx.compose.foundation.layout.n2_2 and its header and content as o2.b_2. In invoke it builds $changed by calling androidx.compose.runtime.h2_2.a(this.changed | 1) and then calls HeaderScaffoldComponents.ScreenWithHeader. The unclear names say nothing about what the values are. They also probably do not line up with the parameter types ScreenWithHeader declares, so I still need to check that signature. Going by the usage, padding is a set of window insets, header and content are composable lambdas, and the helper is Compose's changed-flag updater. So I will type the fields and constructor parameters as WindowInsets and ComposableLambdaImpl, and call RecomposeScopeImplKt.updateChangedFlags. I will use imports rather than fully qualified names to match the other imports. I am not adding aliases or wrapper classes that keep the old names, because that would only hide the mismatch.

The flag handling keeps the same shape. The stored flags are still ORed with 1 before they go to the updater, and defaults is still passed through, so the existing comment about setting the lowest bit (4 becomes 5, odd values unchanged) stays true. The sibling renderers for ModalSheet, TopBar, TitledSheet, AnimatedSection and the slider already use the same type and helper replacements. Code that constructs these renderers must pass the renamed types, which still needs a look. A test should pin down that invoke with a stored changed of 4 hands 5 to ScreenWithHeader, and that it forwards defaults and the captured arguments in the same order.